The photo flow's onActivityResult handlers switch on the bare numbers 100, 101 and 102 for the camera, gallery-pick and crop results. Those numbers mean nothing without PhotoPicker at hand, and comments have to spell them out. The request codes should be named where they are handled, so readers see camera, pick and crop directly. Other request codes, such as REQUEST_CODE_NAME, still need to stay clear of them.

Today this activity's onActivityResult only acts on RESULT_OK. Case 100 takes photoPicker.getCameraUri() and, when the path is non-empty, crops it at 1.7:1. Case 101 crops data.getData() at the same aspect. Case 102 stores getCropUri() into photoUri and decodes it into coverView. A comment explains which number is which, and the Javadoc on REQUEST_CODE_NAME says 19 must not clash with 100, 101 and 102. Those numbers are really PhotoPicker's own codes, copied into every caller, so any change on PhotoPicker's side would quietly break each switch. I'll refer to PhotoPicker's named request codes for camera, pick and crop, REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP, rather than keep a local copy per activity. That keeps one source of truth. Because they are used as case labels, they have to be compile-time int constants.

I'll reword the comment above the switch to describe the flow (camera or pick, then crop) instead of listing numbers. I'll keep the values 100, 101 and 102 in the REQUEST_CODE_NAME Javadoc, since the collision risk is about the actual values. The same substitution applies in the other photo-handling screens, including UserInfoFragment, EditMidanActivity and CircleCreateEditActivity. The behaviour, including the 1.7:1 aspect, is unchanged. A check should confirm that each path still routes to the same branch and that 19 stays distinct from the PhotoPicker codes.